Searching chats for a word returns only chats whose talk id, name or remark matches. Chats that match only through the text of a recent message never appear, because the results are handed back before the message-history lookups answer. A search should also find chats by the words in their messages.

Today searchByIM checks each conversation's talk id, name and remark. For conversations that fail those checks it asks RongIMClient.getHistoryMessages for the last 50 messages, and text hits are added inside the callback. The method returns the list at once, so those callbacks fill a list the caller has already read. Message-text matches are lost, and the list is written from another thread after the fact. I count the history requests I make and have each callback release a Semaphore on both onSuccess and onError. Before returning I acquire that count, so the method waits until every request has answered. If nothing had to be asked, acquiring zero returns at once.

The list becomes a synchronized list because callbacks add to it. The callbacks probably run on the main thread, so calling this on the main thread would deadlock. I document that it must be called off it, rather than reworking every caller into an async API. A test should send "pineapple party" from Bob to Ann, call searchByIM off the main thread with Bob's chat, whose name is "Bob", search for "pineapple", and expect exactly one result.